The GPS info command (EM_CMD_GPSGETINFO) misbehaves in three ways. If it is asked for info before any satellite status event has arrived, it crashes instead of reporting no satellites. If more than 20 satellites are visible, it overflows its fixed satellite array. Its reported time and date follow the device's local time zone, not UTC, so callers in zones east or west of UTC get shifted hours and dates. The command should always succeed, should report every visible satellite, and should give time and date in UTC regardless of the device's zone.

Today getGpsInfo calls allSatellites.iterator() directly. Its own comment admits that getAllSatellites returns null until the first satellite status event, so an early EM_CMD_GPSGETINFO call throws. The satellite array is sized 20, and a twenty-first satellite would write past its end. getGpsTime and getGpsDate build a java.util.Date and use its deprecated getters, which read the default time zone. The documented behaviour even says the hour reflects local time, but the struct fields are named utc_time and utc_data, so local time is wrong.

I plan to treat a null iterable as an empty iterator, which gives zero satellites and zero used. I'd rather do that than return EM_ERROR, because "no satellites yet" is a valid answer. For the array, I'll double it with Arrays.copyOf whenever it fills, rather than truncating at 20, so that no satellite is lost. Unused slots still stay null. For time, I'll use a Calendar fixed to UTC and keep the existing conventions: year minus 1900 and month 0 to 11. That keeps field meanings unchanged for callers. I'll also update the Javadoc to match.

The test should call GETINFO before any satellite event while the default zone is set to Asia/Shanghai, restoring it in a finally block. It should then check total_satel is 0 and the time is epoch in UTC: hour 0, year 70. That catches the null case and the zone shift in one call, since Shanghai would give hour 8. Next it should feed 24 satellites and expect total_satel 24, which covers the growth past 20. The existing three-satellite checks remain after those.